The code injects lazily created dependencies through a project-local provider interface, Provider7, instead of the standard javax.inject.Provider. FeedLoader's showcase, ad and debug providers use it, and so do many other classes in app.core. Because of this, providers from the dependency injection setup cannot be passed in directly and have to be adapted or wrapped. Every place that takes or implements a provider should use the standard javax.inject.Provider type, so the wiring is uniform and works with standard injection tooling.

FeedLoader holds three Provider7 fields, showcaseProvider, adProvider and debugProvider, and takes them in its constructor. Inside the load logic it copies showcaseProvider or adProvider into a local variable. It then calls get() and casts the result to ShowcaseFeedFactory or EmbeddedAdFactory. The only thing any of these call sites needs is a no-argument get() that returns an Object. That matches javax.inject.Provider when it is used as a raw type. So I can change the field, parameter and local types to javax.inject.Provider and leave the casts and the branch logic alone.

I could keep Provider7 and add adapters at the injection boundary, but that means wrapping code in many places. The cleaner path is to move every user onto the standard interface, and that cannot be done one file at a time. Classes such as ProviderSwitch2 implement Provider7 with a get() override, so they have to implement javax.inject.Provider instead. ComponentHolder18 drops Provider7 from its supertype list and lists Provider. Kotlin callers such as RequestCoordinator and SheetExpandCoroutine need the import and the new type as well. One point needs care: SheetExpandCoroutine casts to Provider and then calls floatValue(), which is not part of javax.inject.Provider. I need to check how that call resolves after the switch, and I should search for any other Provider7 methods besides get() before removing it.

For tests, I want FeedLoader to produce the same items for the showcase and ad branches when it is given plain javax.inject.Provider lambdas. A compile-level check should confirm that no Provider7 references remain anywhere.